The profile overview screen no longer hangs together. Its view model and fragment call helpers that are probably gone or never existed, and the overview state still carries a field nothing uses. The add/update income dialog is not reliably reaching the screen either: the flow the fragment observes is not the one the income states are posted to. I want the overview to build and to behave as its comments already describe. The income dialog should open from the account mix card and from the add-income click, and dismissing its alert should refresh the overview. Dial taps, the potential toggle and the offer and account-mix navigation should keep working.

The core problem is the income dialog wiring. `linkFlow` is exposed as `mutableFlow`, but the states that drive the dialog live in `incomeStateFlow` and `modifyIncomeStateFlow`. On the fragment side, `observeModifyIncome` passes `linkFlow` through an unclear `kotlinx.coroutines.flow.g.s(...)` call before collecting it with `ModifyIncomeCollector`. I want `linkFlow` to be a `merge` of those two state flows, with the observer narrowing it via `filterIsInstance<ModifyIncomeState>()`. Both flows are set and then reset to null, so the type filter drops the nulls, including the initial null each StateFlow replays on collection. `linkFlow` becomes a getter, so every access builds a new merged flow. That is fine for a single collector but worth knowing. The collector's targets also change, to `showEditIncomeDialog` and `refreshOverviewData` on the fragment.

Several call sites point at helpers that probably do not exist any more, so I redirect them to ones that do. The account details path calls `trackAccountDetailsView` and then `refreshData`, still in order inside one IO coroutine. The navigation click calls `resetPendingState`. `onAccountMixCardNavigated` calls `navigateToCreditFactor(ACCOUNT_MIX)` before tracking. The "more available for you" path posts `ProfileAction.NavigateToCreditCardOffers` directly. The dispute text click passes `_state.value.isPremiumUser` to `onTextClicked` instead of `disputeText`. That one needs a look at `onTextClicked`'s parameter type before I trust it. `resetDialsState` is called but probably has no body anywhere, so I define it to put back the default bureau from `currentDataUseCase` and clear `creditFactor`.

Other calls I drop rather than redirect, because nothing should replace them. `fetchProfileData` throws away the result of `getDisabledModule` during state building. The refresh branch also launches `scheduleBackgroundRefresh(refresh = false)` and calls `savePromptLandingType`. I keep only the refresh launch there, and the comment changes to say `withContext` waits on that one child. The potential toggle calls `potentialCleanup` when switched off and `updatePotentialState(...)` on both sides, a factor update calls `onNotificationDismissed`, and `onResume` starts with `onBecameHidden`/`onBecameVisible`. Each of these goes. I also remove the unused `creditFactorsFlow`, `handlePremiumPlanAction` and the `additionalInfo` field of the state class. Any remaining references to these in other files still need a look.

The fragment needs a few view-model entry points that are missing. `scaleCreditFactors(isPotentialL3)` returns true only when the toggle is asked for and `exclusiveActionRunning` is false, matching the guard on the other dial taps. `onFreeTrialConvertedTransitionFinished` sets `screenState` back to `ScreenState.CURRENT`. `showInstructionPopUp` becomes internal so the fragment's helpers can reach it. On the fragment, `binding` and `recyclerViewAdapter` become internal, and I add a `trackedItems` set so each seen item is reported once. The `MarketingOffer` mapper, `createFactorViewHolder`, and the imports they and other dead helpers used go away.

Edge cases: `showInstructionPopUp` still returns early without bureau factors. The `!exclusiveActionRunning` part of `scaleCreditFactors` depends on `setOnScreen`, which writes the on-screen flag into that same variable, so the result is whatever that shared flag currently holds. Removing the visibility calls from `onResume` leaves the `initialized` branch untouched.

Tests should check that `linkFlow` with the filter emits ADD, UPDATE and DISMISS_ALERT_DIALOG set on either source flow and nothing for the null resets. The collector should route ADD and UPDATE to `showEditIncomeDialog` with the value and DISMISS to `refreshOverviewData`. `resetDialsState` should yield the default bureau and a null factor. `scaleCreditFactors` needs all four input combinations. The transition-finished call should set CURRENT. The refresh branch should no longer schedule background refresh work.